Three problems show up on the help pages. Help text wraps badly: after a line breaks at a space, the next line's width is measured wrong, so lines break in the wrong place. Painting the page navigator leaves the caller's clip shifted. A page turner that has been removed from its container still reacts to key presses. Help should wrap cleanly, leave the graphics state as it found it, and ignore removed controls.

In FontStyle's wrapping loop, a break at the last space sets i to lineStart and accumulatedLineWidth to nextCharX. Because the loop's ++i runs next, scanning resumes one past lineStart, and the width carries a value that does not match the new line's start. TextStyle has the same pattern with sofar = charWidth. I'll step i back to lineStart - 1 and reset the width to zero, so each new line is measured from its first character. In PageContainer.paintChildren the clip is read before g.translate(offsetX, offsetY) and written back after it. The restore then lands in translated space, so I subtract the offsets. removeChild drops the child from children but probably leaves activeChild pointing at it, so keys still reach it. I'll clear activeChild when it is the child being removed.

The tests should pin each case. One wraps "punch all the hole dwellers" at 76 px with the help font and checks for exactly "punch all the", "hole", "dwellers". One opens help and asserts the navigator's y is above zero, so the offset actually matters. It then paints under a clip of 3, 4, 50, 60 and checks that clip x and y come back unchanged. Finally it removes the navigator, presses RIGHT, and checks the label still reads 1/5.